The intro page three fragment, like its siblings, overrides lifecycle hooks under short, unclear names and reads its context through an equally unclear accessor. It also pulls its view-lookup helper from a project-local package instead of the AndroidX view binding library. As a result, readers cannot tell which hooks inflate the layout, which run after view creation, or where the context comes from. These names should match the standard AndroidX fragment lifecycle names and helpers, so the page's inflate, view-created and animation behaviour is plain to read and lines up with the other intro pages and the home screen.

Today the fragment overrides `z(LayoutInflater, ViewGroup)` to inflate `fragment_intro3` and check that the required views exist. It overrides `J(View)` with an empty body, so the page animates only when `playIntroAnimations` is called from elsewhere. That method sets `mAnimationsStarted`, then checks `k()` for null, hides five text views, and starts the slide animations 500 ms apart. The names `z`, `J` and `k` are unclear. They line up with the standard callbacks only by position, and the lookup helper comes from `app.core.ViewBindings`.

I am renaming these to the AndroidX fragment API. `z` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `J` becomes `onViewCreated(View, Bundle)`, and `k()` becomes `getContext()`. That means importing `android.os.Bundle` and switching to `androidx.viewbinding.ViewBindings`. I am keeping the bodies as they are rather than restructuring anything. The comments that name `k()` get updated so they stay accurate. The flag is still set before the context check, so a null context still leaves this page unanimated for good, and `onViewCreated` stays empty. `DelayedAnimationFragment` probably has to extend the AndroidX `Fragment` for these to be real overrides, and that still needs a look. The same renames go into pages one and two, and `HomeFragment` moves to `Fragment`, `ViewModelProvider`, `getViewLifecycleOwner()` and `onDestroyView`. The remaining `android.support.v4.media.b_2` import is unclear, and I want to check whether anything here still uses it.

A test should pin down four things. Page three inflates without animating on view creation. A second `playIntroAnimations` call is a no-op once `mAnimationsStarted` is set. The five text views start invisible and then receive their animations. A layout missing a required view throws an exception naming the first view that is missing.